On a device whose default language is not English, the language check runs on every resume of the select-language screen. It falls back to English, but the fallback never counts as English, so coming back from settings unchanged shows the toast and opens locale settings again and again. Once the fallback is applied, the check should pass.

In onResume, SelectLanguageActivity compares Locale.getDefault().getDisplayLanguage() against "English". When that fails, it shows a toast, sets a new default and opens Settings.ACTION_LOCALE_SETTINGS. The new default is built with new Locale("English"). That constructor takes a language code, not a language name, so it probably gives a locale with the code "english". That is not a real ISO code, and its display language is probably just the code itself, not "English". So the check keeps failing, and every return from settings brings the prompt back.

Locale.ENGLISH has the code "en" and displays as "English" in an English default locale, so after the fallback the check passes. It stays passing until the system locale is applied again. I'm not trying to detect English by its code here; I'm only making the fallback match the check that already exists. The comment above the check also says returning from settings unchanged prompts again, so it needs updating to say the check now passes after the fallback. A test should pin down that after one non-English resume, the next onResume neither shows the toast nor starts the settings intent.